Ticking "Logarithmic" in the Axis Properties dialog for an x axis whose data run through 0 (for example -2..2) blanks the plot. A logarithmic scale makes no sense for such a range. The axis should keep drawing linearly, with linear ticks, so the plot looks exactly as it did before the box was ticked.

Right now Plot2DViewModel.toAxisScale applies log10 to every x value whenever isXLogAxis() is true, and the same for y with isYLogAxis(), whatever the range is. With a range of -2..2 that produces NaN or -infinity, so nothing gets drawn. Plot2DAxisModel has the same fault: in the log branch it takes log10(min) and log10(max / min) whenever the axis is logarithmic. I'll make both places require a positive minimum. toAxisScale will read getRangeExtents() and use index 0 for x and index 2 for y. The tick code will check min > 0. When the check fails, the axis falls back to linear ticks and a linear scale.

I considered having the dialog refuse the checkbox instead. But the range can change later, and the view has to stay sane on its own. The doc comments on both classes need updating. For the test, I'll open the plot, tick Logarithmic, press OK, and compare the rendered pixels to the image taken beforehand. They should match exactly.